The toasts in the settings screen's click handler pass a bare 0 as the duration. Only a comment explains that this means a short toast. The calls should say so directly, so the intent is clear and lint stops flagging them. Behaviour stays the same.

In onClick, four Toast.makeText calls use a literal 0 for the duration. These are the push on/off toggle messages and the two "功能正在开发中" messages for R.id.notice and R.id.grade. Only the first one carries a comment saying 0 means Toast.LENGTH_SHORT. That comment is what gives away the problem: a magic number needs explaining, while the named constant explains itself.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, because it no longer adds anything. I considered pulling the repeated "in development" toast into a helper, but it's only two lines and outside what I'm fixing, so I'm leaving it. The framework defines LENGTH_SHORT as 0, so runtime behaviour is identical. The isPush toggling and image swaps are untouched. There's nothing new to test beyond confirming the toasts still appear briefly. Other activities may use the same literal, which probably deserves a separate look.